The image pager binders call ViewPager through short, unclear method names such as pager.a(new ViewPager.e() { ... }) with overrides a and b. These don't line up with the public androidx ViewPager API. Page selection, caption updates and view tracking should use the real, readable listener names so they compile and stay maintainable.

Right now ImagePagerBinder registers its page listener through a method called a, passing an anonymous ViewPager.e. The callbacks are named b(int), a(int, float, int) and a(int). From the parameter lists they are probably scroll-state-changed, page-scrolled and page-selected, but nothing in the names says so. The public androidx ViewPager exposes addOnPageChangeListener and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, so I rename to those by matching signatures. The overloaded a is the risky part: a(int) maps to onPageSelected, and the three-argument a maps to onPageScrolled.

The bodies stay exactly as they are. onPageSelected still reads the ImageSet, updates the caption and step label, and calls trackView before putState, as the comment requires. The other pager binders, the Kotlin card item and ZoomGalleryFragment need the same rename, with ViewPager.i becoming SimpleOnPageChangeListener. A test should check that selecting a page logs exactly once and updates the caption.